Three web UI paths have no regression tests. First, the ACS view query with a date range whose start date is left empty should answer with an "invalid request parameters" JSON error rather than fail. Second, on the Alarm Severity Configuration page, conditions set to a severity and then reset one by one should take their hidden twin conditions back to the twins' own defaults, as a reset of all conditions does. Third, each JSON command on a client's troubleshooting page should say the client was not found once that client has left. Without tests, these can regress unnoticed.

The test class already drives the ACS view through a local server. It checks that an hours-based query returns the expected DATA row with status ok, and then that a query after the server stops still gets an answer. The missing case is bad user input. With periodType "Range" and an empty startDateInputField, the request is the user's mistake, yet the server is still up. The reply should be the error envelope, and I want to tell that apart from the stopped-server case. I copy the parameter map into a new HashMap, so the later call that expects the stopped-server answer still gets the original hours parameters. I check only that the answer begins with status "error" and an errorMessage starting "Invalid request parameters." with its \x20 escapes. A full match would tie the test to the rest of the message wording.

Alarm severities have a subtler problem. Some conditions have hidden twins that the page never lists, such as AP_DISASSOCIATED_MAINTENANCE next to AP_DISASSOCIATED, and TEMP_MOBILITY_ANCHOR_CTRL_PATH_DOWN next to MOBILITY_ANCHOR_CTRL_PATH_DOWN. When the user sets a severity, the twin probably follows. When the user resets, the twin should go back to its own default, not to the visible condition's default or to the severity it last had. A reset of all conditions presumably does this already. The per-condition path, which the page posts as action commandAll with a severityStates list, is the one I want to pin. The test runs AlarmConfigAction twice through executeAction, first with command "minor" and then with "reset". It uses the struts mapping for /alarmConfigAction and a fresh AlarmConfigPagerForm. Afterwards it reads SeverityMap and expects Info for the maintenance twin and Critical for the temp twin. I give those two default values in the test and get them through SeverityMap.parseSeverity, so the test does not depend on the display text of a severity.

For client troubleshooting, a user may keep the page open after the client has roamed away or disassociated. Every command that answers JSON should then return a clear "not found" message, not an empty or broken payload. I loop over stopTest, sendClientMessage, getTestStatus and getCleanAirInfo. For each one I set the command, build a new attribute map, run ClientTroubleshootAction with a null form, and check that JsonData contains jsonError with the text "The client was not found." in its \x20-escaped form. I use a MAC address, 02:00:5e:40:00:77, that no test creates. I also call MonitorService.createInstance() first, so the lookup finds an empty monitor and does not fail because the service was never set up.

Some edge cases affect how I write the checks. Each command gets a new attributes map, so a JsonData left over from an earlier command cannot make a later one pass. The assertion message includes the command name and the attributes, so a failure shows which command broke and what it returned. In the alarm test, SeverityMap is a singleton, so its state may carry over between tests. Ending on a reset leaves the two twins at their defaults, which keeps the test from changing state that other tests see. Whether the twins themselves end up fully back to default is exactly what the asserts check.

Only tests change here. If any of these assertions fails, I still need to look at the action classes involved. I do not assume the fix is already there.